This presenter still calls two scheduler helpers with unclear names, `Vq.ˋ()` and `Zv.ˏ()`. From the code alone you cannot tell which thread work runs on, and the load method's doc comment repeats one of those names. It also uses older base-presenter calls to reach the view model and to send the "callFrom" label. The rest of the presenter layer is standardising on the plain RxJava IO and Android main-thread schedulers and one shared base-presenter vocabulary. This presenter should follow the same conventions, so the threading is obvious and it keeps compiling against the shared base class. Behaviour must stay exactly the same.

Today `loadPlayers` builds a `TeamSelectionVM` and returns it right away. It then subscribes to `userSessionManager.ʻ()` on `Zv.ˏ()` and observes on `Vq.ˋ()`, with `doOnSubscribe` turning loading on. The doc comment describes the emission in terms of `Vq.ˋ()`, which tells a reader nothing. The save flow, the `userSessionManager.ˏ(1, …)` call, uses the same pair. Everywhere else the presenter reaches its view model through `getView()` cast to `TeamSelectionVM`. That covers `showSelectionState`, the role-change handler that recomputes validity, and `assignSpecialRoles`. The "callFrom" extra is pushed out through `showLabel`.

The need is consistency more than a bug. Sibling presenters are moving to the standard RxJava IO scheduler and the Android main-thread scheduler. They are also moving to a common base-presenter API: an event-posting method replaces ad-hoc names like `sendEvent` or `trackViewEvent`, and a view-model accessor replaces the view/content getters. `CaptainSelectionPresenter` still uses the old names and would drift from the shared base class. The scheduler names are also opaque. I want the code to say plainly "subscribe on IO, observe on main thread."

So I replace `Zv.ˏ()` with `Schedulers.io()` and `Vq.ˋ()` with `AndroidSchedulers.mainThread()`, and import both. I update the doc comment to match. Every `getView()` cast becomes a `getViewModel()` cast, and `showLabel(stringHolder)` becomes `postEvent(stringHolder)`. I considered caching the cast `TeamSelectionVM` in a local or field to cut the repetition. I keep the per-call casts instead, so this stays a mechanical rename with no change to when the view model is looked up. The `userSessionManager` methods also have unclear names. They belong to another class, so renaming them is out of scope here.

The threading must not change. Subscription still happens on an IO thread and results land on the main thread, so `showSelectionState` and `handleLoadError` keep touching bindings only on the UI thread. The order of operators is unchanged: `doOnSubscribe` sits after `observeOn` in both chains. The existing preconditions also stay as they are. `onRoleCleared` iterates `roles`, which are set only after a load finishes. `listener.onSelectionChanged` assumes `setListener` ran before the load emits. This work neither fixes nor worsens either assumption. The label is still sent only when the "callFrom" extra is a non-null `String`.

I should check that the base presenter exposes `getViewModel()` and `postEvent` with signatures that accept the objects passed here. I also need to confirm that `postEvent` routes a `StringHolder`-style payload the same way `showLabel` did, so whatever consumes the label still gets it. The RxAndroid dependency must be on the module's classpath for `AndroidSchedulers`.

A test should pin the behaviour through the rename. It can swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, which now apply because these are the standard schedulers. With a fake session state, `loadPlayers` should add one section per team and one player per entry. It should set roles, validity, contest name, match name and share text, and call the listener. Loading should turn on at subscription. A "callFrom" string extra should produce exactly one posted event carrying that label, and a non-string value should produce none.